The click handling in CloseAccountFragment calls unclear short names like rb.a_2.a, E, z and disposables.b. Nobody can tell from the code what it does. It should read as ordinary RxBinding and RxJava code, so the retry and close-account handlers are easy to follow and change, without any change in behaviour.

Right now observeRetryClicks and observeCloseButtonClicks wrap a view with rb.a_2.a, call E(500L, TimeUnit.MILLISECONDS), subscribe with z, and hand the result to disposables.b. The comment says onPause disposes that container. Going by the other fragments and the 500 ms window, these names are probably RxView.clicks, throttleFirst, subscribe and CompositeDisposable.add. I write those names out in full.

I keep the code as it is: same lambdas, same 500 ms throttle, same `.also { disposables.add(it) }` pattern. I use the fully qualified com.jakewharton.rxbinding2.view.RxView path rather than a new import, to match the neighbouring files. The onPause call and the rest of the file still need a look for the same kind of names. A test should check that two taps within 500 ms trigger only one refresh or showAlert, and that clicks stop reaching the viewModel after onPause.